When the height-adjust listener fires, it grows the fragment's content layout by the extra height. The wrong view gets taller. The extra space should go to the fragment's main tabs layout, so the tabbed area fits its content once layout settles.

HeightAdjustListener is a one-shot OnGlobalLayoutListener. On the first global layout it reads the RelativeLayout.LayoutParams of owner.fragment.contentLayout and sets the height to the measured height plus extraHeight. It then removes itself from that view's ViewTreeObserver. The problem is the target: it should be tabsMainLayout. I will point all four references at owner.fragment.tabsMainLayout. That keeps the params read, the height write, the setLayoutParams call and the listener removal on the same view. The removal must stay paired with whichever view the listener was registered on. Otherwise it lingers, or it runs the adjustment again on every layout.

Other things still need a look. The place that registers this listener should attach it to tabsMainLayout's observer too. tabsMainLayout's parent must really be a RelativeLayout, or the cast fails at runtime. The tabs layout must also already be measured when the callback runs. A test should check that after one layout pass tabsMainLayout is exactly extraHeight taller, contentLayout keeps its height, and the listener does not fire a second time.